The database model classes, starting with Widget, refer to their ORM library through short, unclear names such as d.j.a.b.k_2, p.d_2 and methods like s(), w() and z(). Nobody can read the schema or see which library hooks are overridden. Widget also overrides clone twice, through c_5() and clone(), and the two do the same thing. The models should be written against SquiDB's public API names, with the same columns, table name, row-id handling and empty defaults as today. That makes the models readable and lets them compile against the real library.

Widget currently extends d.j.a.a.b_2 and declares four columns in allColumns: rowId, widgetId, updatedAt and label. It registers rowId with tableInfo through tableInfo.p(rowId) in a static block before the other columns exist. It uses an empty d.j.a.a.c_2 for defaultValues and a d.j.a.a.d_2 creator for Parcelable. The overrides w(), g(), s() and z(long) return the row-id property, return the defaults, delegate to super, and return this. Going by what each one does, these are SquiDB's getRowIdProperty, getDefaultValues, getRowId and setRowId. The same holds for p as Property and its nested d_2, c_2 and g_2 as LongProperty, IntegerProperty and StringProperty, v as Table and w as TableModelName.

The cause is only naming: the code works, but the names say nothing. I am translating each reference to the matching SquiDB type. I want no behavioural change: the column names, the "Widget" table name, the null fourth Table argument, the array size of 4 and the slot order all stay the same. The static block that sets the row-id property stays ahead of the other column fields, because static initializers run in textual order.

The one structural decision is clone. Today there are two overrides: c_5(), returning d.j.a.b.a_2, and clone(), returning Object. Both cast super.c_5() to Widget. Once c_5 is named clone, two methods would have the same signature, so only one can remain. I keep a single clone() that returns AbstractModel and casts super.clone() to Widget. That return type is covariant with both earlier ones, so callers still get a model back. The cast still throws if the superclass ever hands back something other than a Widget. I keep it because the earlier clone comment relied on that guard. setRowId keeps TableModel as its declared return type and still returns this, so chained calls keep working.

The other models get the same treatment, and the others follow this pattern. They include Profile with its twenty-one columns and DEFAULT clauses, ContactSpan with its JSONProperty for ArrayList<ContactNumber>, and AlertContact. Callers elsewhere that still use s(), z(), w() or the old type names probably need a look so the project builds. The same goes for any database or cursor code that refers to these models by the old names. The library dependency itself must expose com.yahoo.squidb.android, data, sql and json.

A test should show that Widget.allColumns holds exactly rowId, widgetId, updatedAt and label at indexes 0 to 3, with none left null. It should check that getRowIdProperty() returns rowId and that tableInfo's name is "Widget". It should check that getDefaultValues() is empty, that clone() returns a distinct Widget with the same values, and that setRowId returns the same instance with getRowId reflecting the value. A Parcel round-trip through CREATOR would show the creator still builds a Widget.